The customer helper list shows blank rows: the video entries, visit/booking content, empty state and help item get list slots but draw nothing. Each of these sections should actually render its content inside its lazy list item.

Inside `CustomerHelperLazyContent`, each `lazyListScope.item { ... }` block calls a helper that returns a lambda, such as `CustomerHelperHelpItemLambda(customerHelper, viewModel, screenLayout, onRetry)`. The returned lambda is never invoked. It is built and then thrown away, so the item reserves a slot with no UI in it. That explains why the video rows, the booking section, the empty state (shown only when `showEmptyState` is true) and the always-present help item come up empty.

The fix is to invoke each returned lambda with the item scope `this`. The lambdas do not all share one shape. Two expect the composer and a changed-flags argument, so I call them with `currentComposer` and `0`. That explicit form is unusual, but it matches their signature, and it needs the `androidx.compose.runtime.currentComposer` import. The booking one and the help item take only the scope. I could turn the helpers into plain `@Composable` functions instead, but that would mean changing their declarations and callers elsewhere, so I keep them and only invoke them here. A Compose UI test should assert that the help item appears with no visits. It should also check that the empty state appears only when `showEmptyState` is true, and that the video and booking content render when data is present.